A total-station observation currently records only the slope distance, circle readings, antenna type and target. It does not say which station it was taken from or what grid scale factor applied there. Without that, stored observations cannot be reduced to grid distances or heights later. Each observation should carry its station's position (the grid's central meridian and the station height) and its scale factor, and copying an observation should bring both along. Its angle, distance and height difference should also be readable through the getter names other callers expect.

CoordinateHolder has distance, verticalAngle, type and target. copyFrom copies those plus the target's fields one by one. One derived value is getHeightDifference, which returns 0 for an angle-only observation (negative distance) and otherwise distance times the cosine of the zenith angle. I am adding a tagXYZCoord position, in which x holds the central meridian of the station's grid and z its height, and a scale field that defaults to 1.0 so existing observations keep an identity scale. In copyFrom I copy the position's x, y and z into this holder's own position rather than assigning the reference. The coordinate struct keeps its values outside the Java object, so sharing one instance would tie the two holders together. This is the same pattern copyFrom already uses for target. RecordCodec writes tagXYZCoord as its values, so the new field should persist with the record. Whether older stored records without it read back sensibly still needs a look.

I am also adding plain getters. getAngle and getVerticalAngle return verticalAngle, which is above 180 on face right. getDistance and getSlopeDistance return distance. getHeightDiff and getVerticalDistance delegate to getHeightDifference. The duplicate names probably match what other callers use. A test should check that copyFrom copies position and scale, that changing the copy's position leaves the source unchanged, and that the height getters still give 0 for a negative distance.